The splash ad's countdown view reports its events through a callback named for downloads. The countdown finishing arrives as "download start", each tick arrives as "set download id" with the remaining milliseconds, and tapping skip arrives as "download cancel". Anyone reading or implementing the splash ad is misled about what these events mean. We want the countdown view's callback to describe what actually happens: the countdown finished, a tick with the milliseconds left, and the user skipped. Behaviour should stay the same, so that SplashAd still removes its view on finish and on skip.

Today AdViewFactory.createCountdownAdView takes a DownloadCallback. Inside its CountDownTimer, onTick passes the remaining milliseconds to setDownloadId. onFinish calls onDownloadStart, and the skip click cancels the timer and calls onDownloadCancel. SplashAd builds one such callback and passes it both at init and in showAd, where the view is rebuilt if adView is null. Its onDownloadStart and onDownloadCancel hide the ad view and remove it from mContainer. setDownloadId does nothing. The code works, but the names describe a download flow that never happens here, so the interface is wrong for this purpose.

I could rename the methods on DownloadCallback itself. That interface probably means downloads elsewhere, though, and whether other code implements it still needs a look, so I won't bend it. Instead I'll add a small CountdownCallback interface in the same api.ad package with onCountdownFinish, onCountdownTick(long millisUntilFinished) and onSkip. createCountdownAdView will take that type, and its timer and skip button will call the new methods. In SplashAd the field becomes countdownCallback. The finish and skip handlers keep exactly the same hide-and-remove bodies, the tick handler stays empty, and both createCountdownAdView call sites pass the new field. The DownloadCallback import goes away.

Edge cases are the same as before. Finish and skip both guard against a null adView. Skip cancels the timer before calling back, so finish should not also fire after a skip. Any other callers of createCountdownAdView must be updated to the new parameter type, or they won't compile; that needs checking across the project. A test should check three things. onCountdownFinish fires when the timer ends. onSkip fires on the skip click and onCountdownFinish does not fire afterwards. onCountdownTick receives the remaining milliseconds. In SplashAd, both finish and skip should leave the container without the ad view.